The enterprise evaluation screen's "共N条评价" total is wrong. It shows how many tag categories came back, not how many evaluations there are. Users should see the real number of evaluations, which is the sum of every tag's count. Otherwise the headline figure misleads them about how much feedback exists.

Right now the tag response handler in EnterpriseEvaFragment builds mTagList from each EnterpriseTagBean's label and getLabelCount. It then sets mTvMsgCount from resultBean.size(). That value is the number of tags, so a company with three tags and dozens of reviews reads "共3条评价". The per-tag counts are already in hand inside the loop that formats the tag labels. So I can accumulate a running total there and use it for the text, with no second pass and no new request. I could take the count from the list response that loadDetailTabData starts instead. But the comment says the two responses can arrive in either order, so tying the header to the tag response avoids an ordering problem.

For edge cases, an empty tag list should give 0. I should probably check whether getLabelCount can return null or a boxed value, since summing a null would throw. Reviews carrying several tags might be counted more than once. Whether the tag counts overlap still needs a look against the backend semantics. A test should check that tags with counts 2 and 5 produce "共7条评价".